When a frame rate export finishes, fails or is cancelled, the completion handler only closes a progress dialog. The exporter that ran the job is never freed there, so its resources can linger, especially when the screen is already gone. The end of every export should release the exporter, whether or not the page still exists.

Right now FrameRateExportTask holds a ProgressDialog in its public `dialog` field and takes one through its constructor. At the start of run(), before checking whether the host activity is still alive, it calls dismiss() on that dialog if it is non-null. Nothing in this task touches the export engine itself. The cleanup that matters at the end of an export belongs to the exporter, the app.export2 type DebugFlags, which has a release() method (the name is unclear for what it does). So I am changing the field, the local, and the constructor parameter to DebugFlags, and replacing dismiss() with release().

I am keeping the call where it is, ahead of the lifecycle check and guarded by the null check. That way release happens on the early return when the page is destroyed, which is the case most likely to leak. The field keeps its name `dialog`, and its comments still describe a popup, so they probably need a later tidy-up.

Cancellation is the counterpart. A separate runnable calls cancel() on the same exporter, and the exporter still reports the end with cause 1001 after its stages stop. That means release runs exactly once, through this task, and not from the cancel path.

Every caller that builds FrameRateExportTask must now pass the exporter instead of a dialog, and those call sites need a look. A test should pin down three things: release() is called once per end cause, including cancel (1001); it is called when the activity is already destroyed; and a null exporter does not throw.